The purchased-items download selection screen filters its entries by whether each product is physical. It should instead leave out any entry that the purchase checker reports as purchased, for whole items and for each member book of a type "5" combo, so that the list shows the intended set.

Right now the loop over purchased items skips an item whenever PurchaseChecker.isPhysicalProduct returns true for its productId. This check runs before the type checks, so a matching combo is dropped whole rather than expanded. For type "5" combos, each member book is turned into an epub ShoppingBean and added to uniqueItems only if isPhysicalProduct is false for detail.id. The problem is that the wrong predicate drives the filter. The fix is to call PurchaseChecker.isPurchased at both places and keep everything else as it is: the ordering, the combo expansion and the dedup into uniqueItems.

I am not adding a separate filter step or changing the type handling, because the existing early-continue and per-member guard already sit where the decision belongs. The comments around both checks still talk about physical products, so they will read stale and probably need rewording. A test should cover two cases. A top-level item the checker reports as purchased never appears, including a combo, which must not be expanded. Inside a combo, only the member books the checker does not report as purchased are added.